After creating a project from a template, the screen should navigate to the new project once preferences have finished loading. The reducer still matches the old preferences state and the old navigation-setting style, and it is private, so this navigation path cannot be tested directly.

Today templatesReduceJob only acts when the preferences value is Preferences.Loaded. When the view model is pending, it casts the event to CreateProject and assigns an OpenProjectFragment to navigationEvents.value. The preferences type probably now signals readiness through a Completed state, which would stop Loaded from ever matching, so no navigation happens after a create. I switch the check to Preferences.Completed. I set the navigation event through setValue rather than the value property, which probably reflects how navigationEvents is now exposed; I need to check its type. I keep the existing cast. If isPending is ever true for a different intent, the cast still throws ClassCastException, as the comment already says.

I make the function internal, not private, so a test in the same module can call it with a real view model. The view model also changes: the repository imports move, and the analytics calls become logEvent. It also needs hooks a test can drive, so stateFlow becomes public and there is a way to send intents and track events. A test should pin down three cases. With isPending true and a Completed preferences value, a CreateProject event yields OpenProjectFragment with that projectId and false, false, null. With isPending false, nothing is emitted. A non-Completed preferences value emits nothing either.